GraphQLGraphSearchQueryFilterGroup stores its resolved filter in a private field with the one-letter name `l`. Neither the getter nor the visitor copy logic makes clear what that field holds. The same naming runs through the related search filter models. I want the field given a name that matches what it stores, so the class reads clearly and the cached filter is easy to follow during maintenance. Behaviour must not change.

In this class, `getFilter()` resolves the child through `resolveModel(this.l, -1115713346, GraphQLGraphSearchQueryFilter.class, 0)` and caches the result in `l`. It returns null when the cached value is the `nullModel` sentinel. The visitor path writes the visited filter into `copy.l` on the copy from `ModelHelper.ensureCopy`, but only when the visited filter differs from the original. Otherwise the same instance comes back. The name `l` says nothing about any of this, and the getter's comment even refers to "l". I'm renaming the field to `filter` so it matches the getter. Sibling models such as GraphQLGraphSearchQueryFilter and GraphQLGraphSearchQueryFilterValue get the same treatment in this change.

A plain rename is enough. The field is private, so the only places to update are the getter, the copy assignment and any other internal references, such as initFromBuffer or equivalent setters. Those probably need a look so none is missed. The field ID, the offset 0 and the sentinel handling stay exactly as they are, so resolution and serialization don't change. The comment that mentions "l" should be updated to say `filter`. A test should check three things. `getFilter()` returns null for an unset filter. It returns the same resolved instance when called again. `accept` with an identity visitor returns the same group instance, while a substituting visitor produces a copy whose `getFilter()` gives back the new filter.